When a second decode preview is started for a video tag that already has a preview, the older preview is not stopped. Both end up holding the same tag, and incoming frames for that tag may not reach the new preview. Starting a new preview on a tag should take over that tag's frames and stop the old one.

In TK_decode_startDecodeVideo, when the incoming preview is not yet in mDecodePreviews, the loop looks for an existing preview whose tag equals baseDecodePreview.getTag(). That value is read before setTag is called further down, so it is the new preview's old tag, not the tag being started. For a fresh CameraDecodePreview that is never the requested tag, so the duplicate check cannot match and the earlier preview for "peer" stays in the list. The fix is to compare each existing preview's tag against videoTag, the tag being started. Calling setTag before the loop would also give a match, but it would mean moving the registration order around. The comparison should simply use the argument. Removing from the copy-on-write list while iterating stays as it is.

The test builds two previews with available surface textures and starts both on "peer". It feeds one frame repeatedly until the second preview's resolutionWidth reads 176. It then asserts the first stays at 0, which shows the older preview was stopped and no longer receives frames. Finally it stops decoding for the tag.